Screens across the app import the screen-style annotation from several different packages. They also reach their view binding through a mix of call styles. This screen still uses an outdated import and a getter call. It should follow the single shared annotation and binding accessor so it builds consistently with the rest.

SceneParamBaseEditScreen imports ScreenStyle from framework.screen.annotation.config, and mainInit fetches its binding with getHere(). Other screens are moving to com.ralvanix.dpwork.annotation.ScreenStyle and the property-style `here`. These include WaterHeaterScreen, WashingMachineScreen, ScenePanelGroupScreen, FanScreen and NullOperationScreen, some of which previously used a StatusBarStyle annotation. Leaving this file on the old package probably keeps a dependency on a path the rest of the codebase is dropping. I switch the import to the dpwork package and replace getHere() with `here`. That keeps the local name `here`, so the rest of mainInit reads the same.

Kotlin resolves `here` to the base class's getter if one exists, so the behaviour should be identical. Some other screens also rename colour setters to setColorRgb and switch to RoomRepository.getSelectedRoom(). The hunks here touch no colour or room calls, so nothing else in this file changes. The check that matters is that the file compiles against the dpwork ScreenStyle and that the edit screen still initialises and binds its views as before.